Several utility methods carry a stray "2" suffix, such as ScreenStateUtils.isScreenOn2, StatusBarTintUtils.setStatusBarColor2 and JsonUtils.fromJson2/toJson2, even though no unsuffixed counterpart exists. The cryptic local name myKM in isKeyguardLocked also hurts readability. Callers should use clear, conventional names with no change in behaviour.

In ScreenStateUtils, isKeyguardLocked stores the KeyguardManager in a local called myKM and returns inKeyguardRestrictedInputMode(). isScreenOn2 returns PowerManager.isScreenOn(). The "2" implies a second variant, but the lines I have give no sign of a plain isScreenOn, so the suffix only confuses readers. I am renaming isScreenOn2 to isScreenOn and myKM to keyguardManager. The bodies stay as they are, including the ResourceStrings.decode calls, which I am not touching.

Because this is a public rename, every caller has to move with it. PromptNotifier's early return, which checks for a locked keyguard or a screen that is off, now calls isScreenOn. I am giving the same treatment to StatusBarTintUtils.setStatusBarColor2, which JunkCleanActivity calls, and to JsonUtils.fromJson2 and toJson2 in PushUtils. I still need to check that no existing unsuffixed method would clash with the new names. A full build is the real check that no reference was missed. No behavioural test is needed beyond confirming that the prompt gating logic still compiles and runs unchanged.